The driver edit screen has several misspelled member names that make the code harder to read and search. The ID-card front and back image views are named idCarFrontIv and idCarBackIv, where "Car" should be "Card". The click handler for the ID-number row is named inputInNumber, where "In" should be "Id". A local array of permissions that are still missing is named nonePermissions. These names should read as what they represent, consistently across the activity and its view-binding class. On-screen behaviour must not change: the same views are bound and the same clicks reach the same handlers.

The view-binding class for EditDriverActivity wires each layout id to an activity field and a click method by name. Today it assigns target.idCarFrontIv and target.idCarBackIv from R.id.id_idCardFront_EditDriverActivity and R.id.id_idCardBack_EditDriverActivity. It calls target.inputInNumber() when item_idNumber_EditDriverActivity is clicked. It nulls both image fields again in unbind. The layout ids already say idCard and idNumber, so the problem is only in the Java names. They are typos that hide the link between the field and the view it holds.

I'll rename the members to idCardFrontIv, idCardBackIv and inputIdNumber, and the permission local to missingPermissions. The binding class refers to the fields and the method directly, so it has to be updated alongside the activity or it won't compile. That covers the field assignments, the click listener call and the unbind block. I'll also correct the descriptive strings passed to Utils.findRequiredView and Utils.castView. Those strings only appear in error messages when a view is missing, and leaving the old spelling there would give misleading messages. A rename alone, with the old names kept somewhere as aliases, would just keep the confusion alive. This is a plain rename and nothing else.

In the activity, I need to update every use of the two image fields. They show up in the upload chain (uploadPendingImage and the next/key assignment), in the detail loading through ImageLoader.loadImage, and in the request-code switch that picks iv. The @OnClick(2131296466) annotation stays as it is; only the method name under it changes. imgPick(View) is shared by all four image views and tells them apart by the view passed in, so it is unaffected. I should still search the project for any other reference to the old names, such as reflection or other classes, before finishing.

There is no behaviour change, so a test should confirm that the same behaviour still holds. The activity should compile and bind. Tapping the ID-number row should still do nothing in edit mode and work otherwise. Tapping the front and back images should route to the right picker and fill the matching image view. Existing driver photos should still load into the correct slots.